The base activity class builds its default ViewModel factory through a helper that no longer fits the current Hilt setup, and the activity component now exposes Hilt's own factory entry points. Activities should get their default ViewModel factory the way current Hilt expects, so Hilt-provided ViewModels keep resolving.

Right now `InjectedAppCompatActivity.getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `ViewModelFactoryProviders.getActivityViewModelFactory`. The activity component is being reshaped to implement `DefaultViewModelFactories.ActivityEntryPoint` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, with `getViewModelKeys` and `getViewModelComponentBuilder`. So the old helper is probably no longer the path Hilt uses to reach those bindings. I can switch the call to `DefaultViewModelFactories.getActivityFactory`, passing the same two arguments, and add its import. I keep the superclass factory as the delegate, so plain ViewModels still get created the usual way. I also keep the override itself and do not drop it, because the activity's component plumbing here is hand-managed.

Other parts still need a look. Any fragment base class probably needs the matching `getFragmentFactory`, since the fragment component now implements `FragmentEntryPoint`. Leftover uses of `ViewModelFactoryProviders` also need checking. For testing, I want to pin down two cases in an injected activity: a Hilt ViewModel resolves through `ViewModelProvider`, and a ViewModel without Hilt still falls back to the default factory.